Sign-in on the splash screen can fail silently. When Twitter login fails, or user registration with the backend errors out, the wait dialog stays up and nothing tells the user what happened. Backing out of the team selector without a result can also crash the screen. Failures should close the dialog, show the "lo_sentimos" error message, and leave the app usable.

Several callbacks in SplashActivity have empty or log-only failure handlers. The TwitterException failure branch does nothing. The OnError of IamatController.registerUser is empty even though the wait dialog is probably still showing. The RetrofitError failure after team selection is empty, and the OnError there only logs with Log.d. So the user is left with a spinner that never goes away, or no reaction at all. In onActivityResult for request code 123, the code calls data.getSerializableExtra("teams") with no check on data. When the team selector returns without an intent, for example on back-press, that is probably a NullPointerException.

My approach is to add the same feedback to every failure branch: a long Toast with R.string.lo_sentimos. Where a wait dialog is probably open, in the Twitter failure and the registerUser error, I call dismissWaitDialog() first. For the null intent, I return early instead of treating it as an error, since cancelling the selector is a normal user action and needs no message. I leave the team-selection callbacks without a dismiss call because I'm not sure a dialog is open there. That still needs a look.

Tests should check three things. A failed Twitter login or registration removes the dialog and shows the toast. The team-selection errors show the toast. A null result for request 123 no longer crashes.